On the template preview screen, tapping Edit for a template whose font cannot be downloaded should not strand the user. The progress dialog must go away and no editor should open with a missing font. The screen should stay usable so the user can try again or pick another template.

The preview screen shows progressDialog when btnEdit is tapped, downloads the template's fonts, and then starts the editor. The existing test only covers the good path, where template t31a's font arrives at the size of the stub DejaVuSansMono.ttf. For a failed download, the font fetch probably reports the error in a way the screen never handles. In that case the dialog most likely keeps spinning, or the editor opens without the font. I still need to check how the download callback reports failure and make sure the error branch dismisses the dialog and skips the activity start. Failing quietly is better than opening the editor with a fallback font, because the template would look wrong.

To test this, I open the preview for t31a and point ApiServiceFactory.BASE_URL_SETTING at a path on the stub backend that has no files, so the font request fails. The test then pins two things: the dialog stops showing, and nextStartedActivity is null. The ad flow tests are being extended alongside this so that failed ads also let the screen move on.